A MemoNotification built without its property supplier or backing JSON throws a NullPointerException when any of its property getters is called, or when it is printed or logged. This happens to instances made empty or partly filled, for example in tests or during deserialization. Those calls should quietly return nothing for properties and still give a usable string, so that logging and inspection never crash.

Right now getPropString, getPropLong, getPropInt, getPropMap, getPropList and getArbitraryProps each call straight through to arbiPropSupplier and pass this. toString calls backingJson.toString(). Nothing guarantees those fields are set. If the object is created some way that leaves them null, which probably includes deserialization since the class is Serializable, every one of these calls throws. The toString case hurts most, because it can turn a log line or a debugger view into a crash.

I'll put a null check in each getter and return null when the supplier is missing. All six return reference types, so null is the natural "no value" answer and callers probably already handle missing keys that way. For toString I'll fall back to super.toString(), which still says what the object is without making up JSON. Building a default supplier or making the fields required looks heavier, and I'd still have to check how instances get created first. A test should make an instance with both fields null and check that all six getters return null and that toString returns a non-null value without throwing.